When a user saves a new signature that fails the checks in the save flow, the existing signature is still deleted. The user ends up with no signature at all, even though nothing replaced the old one. The old signature should be removed only when the user explicitly erases it or when a new one is actually going to be stored.

Right now `save()` reads `hr.getSignatureRef()` and, if it is non-null, immediately calls `dao.remove` and queues a `DeleteRecordCommand` before it checks anything. After that, the non-empty branch computes `panel.getVectors()`, and it has a guarded block that clears the panel and returns early. On that early return the old signature is already gone locally, and its deletion is queued, but no new `HumanResourceSignature` is created. That is the data loss.

I will move the deletion instead of adding a rollback, because undoing a command that is already queued would be messier. In the empty-paths branch the deletion runs before the erase toast, so erasing still works. In the drawn branch it runs only after the early-return guard, just before the new signature is built. The deletion code is the same in both places. I could pull it into a helper, but it is small. A test should confirm three things. The early-return path leaves the existing signature and queues no delete. An empty panel deletes it. A valid new drawing replaces it.